The notice rotation handler casts every item it pulls from the notice list to ChannelBannerDTO.NoticeInfo, even though the list should already hold that type. The redundant cast adds noise and hides type mismatches. Please remove it without changing the rotation behaviour.

NoticeHandler wraps the ever-growing currentIndex onto noticeView.notices with a modulo. It fetches the notice at that position and explicitly casts it to ChannelBannerDTO.NoticeInfo before handing it to the SwitcherTextView via setNotice. If notices is declared as a list of ChannelBannerDTO.NoticeInfo, the cast does nothing at runtime. It only clutters the line, and it would quietly defer a type mistake to a ClassCastException instead of a compile error. I still need to confirm the field's declared generic type in HomeChannelNoticeView. If it is a raw List, dropping the cast will not compile and the declaration must gain its type argument too.

The rest stays as it is. That covers the modulo, the note that an empty list throws ArithmeticException, and the choice between getNextView and getChildAt(1) when the index is 0. A test should check that a list of several notices still shows the wrapped entry, for example index 7 over 5 notices shows notice 2.